Several tests each build their own throwaway game folder. They write a fake mod jar by hand and start the client and loader themselves, and each copy differs slightly in how it does this. The create-world screen test with a forbidden mod should prepare its game the same way the other tests do. Then a change to how tests boot a game only needs making in one place.

Right now the forbidden-mod test for the create-world screen makes a temp directory and creates a mods folder. It writes other.jar holding a fabric.mod.json whose id is othermod. It then constructs class_310 with the game path and calls FabricLoaderImpl.launch itself. OtherModsGuardTest does nearly the same on the server side with its own zip code, and ClientGlitchTest repeats the client construct-then-launch order. TestGame.boot already captures that order but only for an empty game. These copies need to respect the boot order TestGame documents, where the MinecraftClient exists before the entrypoints run, and they can drift from it one by one.

I'm splitting boot into newGameDir and launch, and adding addMod, which writes a jar named after the id that holds only a fabric.mod.json. Tests that need to place files before launching can then call the steps in order. Because launch constructs the client internally, this test gets its client back through class_310.method_1551() rather than holding the instance it built. That probably returns the same singleton and is worth confirming. IOExceptions become UncheckedIOException, so the throws clause goes away. The jar's file name changes from other.jar to othermod.jar. That should not matter, since the loader reads the id from inside the jar. The test should still show that with othermod present the button is unavailable and pressing it changes nothing.